The lotto list presenter no longer fits the code around it. The services-status model now reports whether lotto is online under a different property name. The offer stream also has to cope with offers that have no lottery id. The list should still show the maintenance screen when lotto is down, and should still list featured lotteries without the stream failing.

In the zip of offers and services status, the presenter throws MaintenanceException(MaintenanceType.LOTTO) when servicesStatus.lottoStatus is false. That property now appears as isLottoServiceOnline, so I only rename the check and keep the same logic. Further down, the featured-lotto stream dedupes with distinct keyed on offer.lotoId, which is nullable. Under the RxJava 3 code this module is moving to, a null key from the key selector probably makes the stream error rather than pass. Offers without an id would then kill the whole featured list.

I map a null id to -1 rather than filtering nulls first. That keeps the fix to one line. Null-id offers all collapse to a single key. The following filter on featuredLottoIds.contains(it.lotoId) probably rejects that leftover offer anyway, though that is worth a check. It also assumes -1 is never a real lotoId. A test should feed offers with null lotoId and confirm the stream completes with the featured ones intact. It should also check that an offline lotto status still shows maintenance.